The helper in the child registration screen that computes the earliest date of birth the DOB picker accepts is named as if it adds days, but it actually goes back five years. Its doc comment has to warn readers about the mismatch. The helper should be renamed so the name says what it does, and the workaround comments should go. The picker's behaviour must not change.

Right now `addDays(Date)` puts the date in a Calendar, calls `cal.add(Calendar.YEAR, -5)`, and returns the result. The setup code stores `addDays(this.current)` in `newDate`, the lower bound for the DOB picker. Because the name says "days", the Javadoc has to admit "Despite the name, this subtracts five years". There is also a separate comment before the `yearmc`/`monthmc`/`daymc` reads that explains Calendar fields 1, 2 and 5. Both comments exist only to make up for unclear code. The field reads already use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` by name, so that comment adds nothing.

I'll rename the method to `fiveYearsBefore`. I'm not making it generic with a parameter for the number of years, because there's only one caller and one fixed offset. I'll update the one call site, change the Javadoc to state what it does, and keep the 7 Mar 2024 → 7 Mar 2019 example. The method is `public static`, so I still need to search the project for any other callers of `addDays` before dropping the old name. A test should pin down that the example still holds and that a leap day such as 29 Feb 2024 goes to 28 Feb 2019, which is how Calendar rolls it.